The science test in the teach tab is too weak. It opens the science home screen, waits until "小小机器人" appears anywhere on screen, and then checks only that a parents' book title, "如何陪孩子读绘本", is absent. That check cannot catch a missing library item, a wrong order, or a stray entry. The test should show that the science home list holds exactly the expected science libraries, in the expected order, and no parents' content. Then a regression in what the science home loads or filters would fail the test.

Right now the test opens ScienceHomeActivity from the teach tab's type "2" tile. It waits on SongTest.texts over the whole decor view until "小小机器人" shows up, then asserts that "如何陪孩子读绘本" is not among the visible texts. Scraping visible text is loose. It picks up labels from headers and menus, so the presence check could pass on text that isn't a list row. The absence check only proves that one particular string is missing. It says nothing about which libraries are loaded or in what order.

I'd rather go to the data behind the list. I'll take the adapter from the ListView at R.id.xlv and walk getCount(). I keep only items that are ScienceLibraryVo, because the adapter probably also holds header or footer entries, and I collect their getTitle() values. Then one assertEquals against Arrays.asList("会跳舞的盐", "小小机器人") pins the full set and the order in a single check. Any parents' book that leaks in, or any science entry that goes missing, fails it. That makes the old negative assertion redundant, so assertFalse goes away, and ListAdapter, ListView, ScienceLibraryVo and Arrays come in as imports.

Timing needs one adjustment. I wait on "会跳舞的盐", which the expected order puts first, before I read the adapter. That is still a visible-text wait, so I should check whether both entries can arrive in separate loads; if they can, the wait should be on the adapter's contents instead. The expected titles and order depend on the test server's seed data, so I should confirm that the server returns exactly these two and in this sequence. The later steps stay the same: the menu2 label "机器人" and the menu2_layout click.